The dependency that home and search screens inject to read the active profile's catalogue settings is typed under a name suggesting text and image building. That hides what it provides and makes it hard to follow. It should be typed, and read, as a settings provider.

Right now HomeCardViewModel takes `configProvider` as a TextAndImageBuilder, and L1SearchViewModel takes the same type as `repository`. Both come from `createSettingsStore` in the view-model component. That factory passes a dispatcher, a holder wrapping the product, text and image DAOs, and the home, library and download repositories. Its job in these view models is to supply the profile together with its languages, formats and up-next settings. The field name already says "config provider", so the mismatch is in the type, not the field. Renaming only the field would miss the point.

I'll introduce a properly named provider with the same five-value constructor. I'll give it an `observe(isTeenager)` flow that combines the active profile, the home filters and the up-next settings. Then I'll switch the import and constructor type here, in L1SearchViewModel, and in `createSettingsStore`. Any remaining TextAndImageBuilder users still need a look. A test should pin these behaviours:
- nothing is emitted until an active profile exists;
- a teen listing skips kids profiles;
- languages and formats map from the filters pair in order.